The binder nested in ClingUpnpService is a class called just `a`, and it exposes the service through a field named `this$0`. Callers that bind to the service have to use these names. Give the binder and its field clear, descriptive names so the binding code can be read at a glance.

Right now ClingUpnpService keeps a private `binder` of type `a`, which is a static nested subclass of Binder. Its only state is a public final field `this$0` that holds the owning service, and the constructor sets that field. The names `a` and `this$0` say nothing about what the class does. Callers such as SelvirelFragment's onServiceConnected cast the IBinder to `ClingUpnpService.a` and read `.this$0`, and that code is hard to follow. I'm renaming the class to LocalBinder and the field to `service`. That follows the usual local-binder pattern. I'm keeping it a static class with an explicit constructor parameter rather than turning it into an inner class, so the behaviour stays the same.

The rename touches every place that uses the class or field. The cast in SelvirelFragment has to change to `ClingUpnpService.LocalBinder` and `.service`. I still need to search the rest of the project for other references to `ClingUpnpService.a` or `this$0`. While I'm in the fragment I'll also give some of its locals clearer names, for example `overlayGranted` and `ssid`. There is no logic change to test. A compile check plus confirming that binding still hands back the same ClingUpnpService instance is enough.